The startup-and-background-jobs test file is hard to follow without outside context. Its class comment says "Issue 7, first half", and its section dividers are labelled with job codes J1 through J7. The account jobs test file has the same problem, with J8–J12 codes in its comment, its dividers and its test method names. Someone reading or running these tests cannot tell what "J3" or "Issue 7" means. The comments and names should say what each group of tests covers in plain words, so the files explain themselves without any planning document.

In StartupJobsTest, the KDoc on the class reads "Issue 7, first half: the start (J1) and the background jobs J2-J7". Each section divider starts with a code: "J1: the splash", "J2: forced update", "J3: lock, block, logout", "J4, J5: push token and notifications", "J6: connectivity watchdog", "J7: PhonePe status service". These codes point to some outside plan. Inside the code they mean nothing, and they push the useful words to the end of the line. The descriptive part of each divider already says what the section covers, so I can drop the codes and keep the rest.

For the class comment, I'll describe the contents instead of the numbering. It becomes "the start and the background jobs", followed by the topics: forced update, lock, block and logout, push, connectivity, and payment status. This file's test method names are already descriptive, for example startOpensHomeAsGuestAndAfterALoginAsTheUser and newPushTokenIsSentToTheServer. They carry no codes, so I leave them alone.

AccountJobsTest needs the same cleanup to stay consistent. Its class comment and dividers drop the J8–J12 codes. Its methods are prefixed j8_ through j11_ and probably j12_ further down, and they lose the prefix, so j8_login_shows_the_user_on_home becomes login_shows_the_user_on_home. Renaming test methods changes only how reports identify them, not their behaviour. I should still search the project for anything that filters tests by a j-prefixed name. Nothing here needs new tests. The existing tests should pass exactly as they did before, because only comments and names change.